Eye-brow effect is named out of step with the other tools: the pattern-loading method is called setListener even though it loads a brow pattern, and the tool-type field is renamed across the effects. Align names so callers read correctly and everything compiles together.

Right now EyeBrowEffect sets toolType to ToolType.EYE_BROW in its constructor and exposes setListener(PatternInfo), which loads the brow image and mask from assets together with the anchor points, and uses only the first mask info. The name setListener is misleading, since nothing registers a listener; it picks a pattern. The other effects, EyeColorEffect and EyeDoubleLidEffect, are getting the same rename to setPattern, so I am doing it here too to keep one convention.

The base field in OpenCvTool is being renamed from toolType to overlay, so every subclass constructor, this one included, has to assign overlay instead. The behaviour stays the same: the processing guard and the hasData check are untouched. The callers that invoke setListener on the brow effect still need updating, probably in the UI code that handles pattern picks. The compiler is the main check here. A small test could confirm that setPattern still loads the pattern and still throws on an empty mask list.